The discount/promo icons in the groupon item view come out wrong because the shared image options force a fixed decode width and height. Images should be decoded to fit the views they load into, not a single hardcoded size.

Right now the GrouponItemViewFactory constructor reads promoImageWidth, promoImageHeight and promoImageMargin from resources. It then builds one DisplayImageOptions with cacheInMemory, cacheOnDisc and an explicit width and height from those dimensions. Every image that goes through imageOptions is decoded at the promo icon size, whatever the size of the view it lands in. That pinning is the problem. It probably also keys the cache oddly for any other image using these options.

I'll drop the width and height from the builder and keep the caching flags. The sizing then comes from layout: the icon views are laid out at promoImageWidth and promoImageHeight, and the loader decodes at the view's measured size. The constructor comment needs to say this. The dimensions are still read, because the views use them.

Still to check: that the icon views really apply those layout params before loading, so decoding doesn't fall back to full size. A test should confirm that the decoded bitmaps match the view bounds.